The customer details model carries a person's profile: gender, marital status, national code, email, birth date and sign-up time. Its fields and accessors, though, have generic names like page number, page size, IBAN, label and subtitle. Anyone filling in or reading a customer profile has to guess which slot holds what, and mix-ups are easy. The model should name each value for what it actually is. The existing clean-up rules must carry over: "_" means empty, and a birth date equal to the sign-up date is cleared. Every caller should read and write the profile through the new names.

Right now CustomerDetails holds, besides totalCount, two ints, pageNumber and pageSize, and several strings, among them iban, subtitle and label. Each has a getter and setter. The ints each have a second setter that takes a String and runs it through Integer.parseInt. The string setters turn "_" into an empty string. setLabel also tries to format customerId as a Jalali date through AppUtils.formatJalaliDate(Long.parseLong(customerId)). If that matches the incoming value, the label is cleared. Any exception during that check is swallowed.

The names are the problem, not the behaviour. From how the values are used, label is really a birth date, subtitle an email and iban a national code. The two ints are gender and marital status. customerId is parsed as a long and formatted as a date, so it is really a creation timestamp. I rename the fields and accessors to match: gender, marriage, nationalCode, email and birthDate. I also add getSignUpTime, which returns customerId, so code that wants the registration time can say so.

For the ints I keep two setters each. The int setter becomes setGenderPosition or setMarriagePosition, and the getters follow that form. Those values probably feed selector positions in the UI. The String-parsing setters become setGender and setMarriage. That keeps the split between code that already has an int and code that receives text. I considered keeping the old names and adding aliases beside them, but two names for each value would keep the confusion alive. A clean rename makes the compiler point out every caller.

The rename must not change behaviour. setBirthDate keeps both clearing conditions and the swallowed exception. That matters when customerId is empty or not numeric: parseLong then fails and the value is simply kept unless it is "_". setEmail and setNationalCode still map "_" to empty. They still call equalsIgnoreCase on the argument, so a null argument still throws. Only setFirstName guards against null, and I leave it that way. setGender and setMarriage still throw NumberFormatException on non-numeric text, as the old text setters did.

Everything that calls the old accessors has to move too: adapters, forms, response parsing and anything that fills the object from the server. I should look at whether the object is filled by reflection or a JSON library keyed on field names. If it is, the wire keys need mapping or the fields will silently stay at their defaults. The class is Serializable, so any stored serialized instances will lose the renamed fields when read back; that still needs a check too. The same pass renames fields in Factor and PaymentParams, and it moves the session and responses packages, so the imports in the database helper and elsewhere have to follow.

A test should pin down the carried-over rules. setBirthDate with "_" gives empty. setBirthDate with the Jalali-formatted date of a numeric customerId gives empty. Any other date is kept. setEmail and setNationalCode with "_" give empty. setGender("1") and setMarriage("2") show up in the position getters, and getSignUpTime returns the same value as getCustomerId.